Tests built on the on-shift base case start the link service, NettyService, but keep no handle on it afterwards. Link tests need to reach that running service to drive its lifecycle and inspect its state. Examples are stopping it or checking its connection and wake behaviour. Without a handle they can't assert on the link at all.

The base test case resets the MapUtil singleton so there is no location baseline. It then calls Robolectric.setupService(NettyService.class), logs in and sets up GrabOrderActivity. setupService creates the service and hands back the instance, but the return value is dropped. Subclasses such as the push-and-link tests therefore have nothing to hold. They can't destroy the service or read its fields, and the new imports there suggest they probably want to look at its EventLoopGroup and wake lock. A bare service instance would only let them call onDestroy by hand and bypass Robolectric's lifecycle handling. So I'll build the service with Robolectric.buildService(NettyService.class).create() and keep the ServiceController in a protected field named link. Subclasses then get the instance through get() and can call destroy() through the controller.

Creation stays the same: the controller is created before the login and before the activity, just as the service was before, so the "system creates the service the app starts" ordering holds. I still need to check whether the existing @After teardown should destroy the controller. Otherwise a live Netty event loop could leak between tests. A test should pin down that link.get() is the running NettyService and that destroying it through the controller shuts the link down.